In the property list menu, tapping the "save condition" row and the "show map" row does nothing. The save flow and the map dialog never open, because the click handler matches other views instead. Both rows should respond to taps again.

The shared click handler in MsPropertyListMenuView dispatches on the clicked view. RadioButtons go to sortOptionClickListener with their tag. showMapTextView goes to sortOptionClickListener directly. The branch that runs currentMenuType().onClick(v), with its null check, matches binding.sortRadioGroup. The branch that calls dialogListener(activity)().onClick(v) matches binding.sortScrollView. The group and the scroll view are only containers for the sort options, so those two branches probably never fire from a real tap. Meanwhile the conditionSaveLayout and showMapLayout rows fall through the when with no action.

The smallest fix is to point those two branches at binding.conditionSaveLayout and binding.showMapLayout. I would not give the layouts their own separate listeners, because the handler's null check and dialog wiring should stay in one place. I still need to confirm that this listener is actually set on both layouts. A test should check that a tap on conditionSaveLayout calls the current menu type's handler, that a tap on showMapLayout opens the dialog, and that the radio buttons still sort.